The central game class names almost nothing for what it does. Its getters are called main menu, settings, catalog, stage, inventory and overlay, but they return the main table, bonus table, bouncer table, obstacle stage, chain rig and paged menu. The method called unloadAssets actually registers everything, and renderAll actually unregisters it. The score tracker is called a resource cache, and the ball is called a scene. Anyone reading or calling this code is misled. I want every name here, and in the code that calls it, to say what it does, with behaviour left exactly as it is.

The class keeps six Screen subsystems in an array and hands each one out through a typed getter. The getter names do not match the types they cast to. getMainMenu returns the GameStage at index 0, getSettings returns a BonusTable, getCatalog a BouncerTable, and so on down to getOverlay, which returns a PagedMenu. The same mismatch runs through the rest of the class. The field resourceCache holds a ScoreTracker. getCurrentScene returns a RigidBody through Screen.getWorld, and that body is the ball. getMainMenuLayout returns GameStage.dispatcher, which is a TriggerState that acts as the mission target. The cached Class fields auClass, foClass, beClass, cmClass and hgClass hold TriggerState, Flipper, EventSubscriber, RigidBody and GameStage.

The lifecycle names are the worst of it. unloadAssets pushes a progress phase, subscribes the score tracker and calls update() on every subsystem except the main one. It then pops the progress phase and calls update() on the main table last. Screen.update clears the screen's two flags and registers its components, so unloadAssets is a registration step. renderAll unsubscribes the tracker and calls onDraw on each subsystem, and onDraw tears the components down. The load loop calls onTouch with a progress tracker and a band, which is really loading a table. In the step function, the flag checked before advance is touchEnabled, but onEnter sets it and onExit clears it, so it really means "this screen is current".

I plan a straight rename across the whole project rather than keeping the old names as deprecated aliases. Aliases would leave both names alive and keep the misleading ones in use. The Screen base class has to change in the same pass: onTouch, update, onDraw, touchEnabled, visible, onShow, onHide, onPause and onResume all need names for what they do. GameStage's fields need the same treatment, because getMissionTarget reads one of them. GameController calls the six getters in both load and unload, and those calls have to follow. Other callers of unloadAssets, renderAll, getResourceCache and getCurrentScene probably exist and still need a look. Fields like bzClass or eiClass, whose meaning is unclear from here, stay as they are rather than get a guessed name.

Some things must not move. The strings passed to classForName, such as "unnamed.TriggerState", are runtime class names, so only the fields that cache the results get renamed. In the step function I only change snake_case locals to camelCase and touchEnabled to isCurrent. The fixed step stays 0.04 F, the catch-up cap stays 0.25 s, and there are still at most two steps per call. A zero accumulator still backdates lastFrameTime by one step, and leftover time is still dropped. Registration order must hold too: the main table registers last, after the progress phase is popped.

A few comments read wrongly once the names change, so I update them with the code. One says the "main menu" gets its own progress band of 0.3 to 0.4. The comment in unloadAssets about the main menu being "updated last" also needs new wording. Only the comments change here. The numbers passed in stay the same.

Since behaviour should not change, the first check is that the whole project compiles with no leftover reference to an old name. Beyond that, a test should pin down four things. Each getter returns the subsystem at the same index as before. Registration still handles the main table last and fails if any registerTable returns false. Unregistration still reaches every subsystem. The step function still advances only a current screen, by at most two fixed steps per call.